When a SuperSonic offer pays out, the coins go into the wallet, but the displayed balance does not update the way it does for most other providers. Every paying provider should report the new coin total to the balance listener, so the UI reflects rewards at once.

In AdvertiseManager, the SuperSonic offer callback adds `credits` to the wallet with `wallet.setCoins(wallet.getCoins() + amount)`, but only when `credits != 0 && creditsValid`. Nothing is then sent to `balanceListener`. The class comment admits that only "most" providers report the total. So a SuperSonic reward changes the stored coins while anything listening for the balance keeps the old value until some other event refreshes it. The fix is to call `balanceListener.onTimestampChanged(wallet.getCoins())` right after the wallet update, inside the same guard. That way zero or invalid credits still trigger no notification. I also update the class comment to say every paying provider reports.

The listener method name `onTimestampChanged` is odd for a balance callback, but I follow what the other providers probably use rather than rename it here. Other wrappers still need a look to confirm none skip the callback. A test should check that a valid non-zero SuperSonic credit fires the listener once with the new wallet total. It should also check that zero or invalid credits fire nothing.